The defect-creation panel, like the other panels that edit the project trees, asks the report service whether a tree is read-only and uses it around tree-node notifications. That decision belongs to the tree-management service. These checks should consult that service, so behaviour follows the tree's real state.

After creating a defect, the panel calls isReadOnly((short) 9) on the report service. If that returns true, it takes the full-reload path. Otherwise it inserts the node at TreeNodeUtils.insertIndex, calls TreeNotifier.addNode((short) 9, node) and selects the new defect. The same read-only question is asked of the report service across many panels: filter, test spec, requirement, user group, agent, schedule, SQL report and defect panels. That couples tree behaviour to the wrong service. The fix is to ask the tree manager from ServiceLocator instead, in every one of those callers, including the direct addNode and removeNode calls. A single swap would leave panels disagreeing about the same tree type.

The bare ServiceLocator.getReportService() statement before the static TreeNotifier.addNode does nothing with its result. I switch it to the tree manager so no report-service reference is left. It could probably be dropped, but I keep this change mechanical.

A test should pin down that for tree type 9 the tree manager's read-only answer picks the branch. When it is true, there is a reload and no local insert. When it is false, there is exactly one insert at the computed index, one addNode notification, and the new defect is selected.